The periodic check thread no longer compiles. It still calls Server methods by their old names, and Server's API has been renamed along with its other callers. It needs to build against the current Server while keeping its job: poll in the background until the server's flag says to stop, and end the background session once it has expired and the app is idle.

Right now `run` drops to `MIN_PRIORITY` and loops while `Server.getInstance().isStopped()` is false. In each pass it waits, then checks three things: no download is running, `HttpRequest.getPendingCount()` is zero, and `isBusy()` is false. If all hold and `MainScreen.isBackgroundDownloadExpired()` is true, it calls `shutdown()`. Other call sites are moving to Server's current names: `sync`, `logSync`, `logDeleted`, `loadCover`. So I switch this thread over too. The loop condition becomes `!isInitialized()` and the expiry action becomes `startBackgroundDownload()`. I am not restructuring the loop, because the goal is only to line up with Server.

These names do not obviously mean the same as the old ones. I still need to check in Server that `isInitialized` is the flag that ends this loop and that `startBackgroundDownload` does what the old shutdown call did. Otherwise the loop may never start, or may never end. The comment saying that shutting down ends the loop depends on that too. A test should pin down two things: the loop exits once the flag reads true, and the expiry call happens only when the thread is idle, with no download, no pending requests and not busy.